The print settings panel does not build, because it calls members that its collaborators do not offer. This covers the fragment manager, the message dialog builder, the child fragment's callback setter, the print view model's concentration, print-level and apply methods, and the guide view in the layout binding. Please make the panel use the real APIs so it compiles and keeps its behaviour. With no view model it should still close itself. Both tip dialogs should stay single-button and non-cancelable. The max print level, the guide overlay and applying settings should work as before.

The fragment relies on calls that the classes around it do not provide. In onViewCreated, a missing viewModel triggers a call to s1() on the parent fragment manager. That name is unclear and does not describe anything. The intent is plain from the comment and the early return: leave the panel, since everything after that point dereferences viewModel. popBackStack() is the standard call for that, so I use it and keep the guard and the early return as they are.

The two MessageDialog builders use setMessageText, setMessage, setMessageColor, setButtonColor, setSingleButton and setButtonText. The builder's real vocabulary is content plus left and right buttons. So message text and colour become setContentText and setContentColor. A single button becomes setTwoButtonMode(false). The lone confirm button is configured through setRightButtonColor and setRightButtonText. setCancelable(false), the tags "mQuestionDialog" and "mDedicatedDialog", and the result callbacks all stay unchanged. The dedicated-paper dialog passes a string resource id rather than a resolved string, as it did before. I still need to confirm that setContentText has an int overload. If it doesn't, I'll wrap the id in getString like the anti-crease dialog does.

In both factory methods the child fragment gets its switcher through setSwitcher, which becomes setCallback. The argument bundle and the viewModel assignment stay the same. The view model calls change too. getConcentrationList becomes getConcentrations for the multiple-concentration adapter, and initConcentration still runs after the adapter is attached. applyPrintSettings becomes changePrintParams, with the same five arguments in the same order.

The one call that deserves care is getMaxConcentration. When print level is supported and rb_level_max is checked, paperType should take the view model's max concentration value; otherwise it stays 2. The method that actually exists is getOtherPrintLevel. I'm assuming it returns the same value, since that is the only fitting candidate, but I'll read its body before relying on that. A wrong value here would silently send the wrong paper type to the printer, and nothing at compile time would catch it.

The guide overlay is referenced through binding.imageAdjustGuide. The layout exposes it as flHighLight, so both places switch to that field: where guideVisibility is applied, and the onGuideRemoved callback that hides it through getBindingForImageAdjust. Guide visibility logic, layout params for rvConcentrationList and the cast to PrintSettingFragmentBinding stay unchanged. I'll check that flHighLight really is the whole guide container and not just a child of it. If it were only a child, hiding it would leave part of the overlay on screen.

Other screens are being brought in line with their collaborators in the same way. PreviewFragment now uses isG100Model, hasConcentrationList and isCancelling, and FirmwareUpgradeDialog uses getUpdateState and observe. So the view model names I adopt need to match what those callers use. A test should first pin that the fragment compiles against the current APIs. Beyond that, a null viewModel should pop the back stack and touch nothing else. Both dialogs should show one confirm button and refuse cancellation. Checking the max level with print-level support should pass getOtherPrintLevel's value as paperType to changePrintParams, while otherwise paperType stays 2. Finally, removing the guide should set flHighLight to GONE.